The Rx repository code forwards subscription errors to the emitter through verbose anonymous Consumer<Throwable> classes. This boilerplate is repeated across many repositories and nests badly where subscriptions are chained. The same error forwarding should be written concisely so the data flow is easier to read.

In ProgrammeHallRepositoryImpl, each inner subscribe call inside the create blocks passes an anonymous Consumer<Throwable> whose accept method only calls emitter.onError(throwable). The second method nests two such subscriptions, so the same eight-line block appears three times. It adds nothing beyond forwarding the error. A method reference, emitter::onError, fits the Consumer functional interface directly and keeps the same semantics. Replacing the success consumers too is tempting, but they contain real logic, so I leave them as they are for this pass.

The emitter is already effectively final, since the anonymous classes capture it, so the reference compiles without other edits. Language level needs to allow method references, which I should confirm in the build config. The Consumer import may become unused here if nothing else uses it; that needs a check. The same pattern repeats across the other repositories and DbUtils, so I apply it there as well. Existing tests that push an error through these observables should behave the same.